In the workshop group list, rows show wrong state after scrolling. A row that hides its save button for a group without schedules keeps it hidden when it is reused for a group that has schedules. The same happens to the save area once a group is full. Each time a row is reused, its inner schedule list also gains one more divider, so dividers stack up. A group with more enrolled than vacancies still shows the save area. Each row should reflect only its own group, and full or overbooked groups should never offer enrollment.

In onBindViewHolder of WorkshopGroupAdapter, the visibility of frSaveWorkshop and corSaveWorkshop is only ever set to GONE. Nothing sets it back to VISIBLE. RecyclerView reuses holders, so once a holder hides a view for one group, that view stays hidden for every later group bound to the holder. The capacity check also compares inscritos == vacantes, so an overbooked group with more enrolled than vacancies keeps the save area. Finally, each bind creates a new DividerItemDecoration and adds it to rviWorkSchedule without removing the old one. A recycled row therefore collects one extra divider per bind.

For visibility, I'll give each condition an else branch that sets VISIBLE, so every bind sets the state explicitly. I'll also change the capacity test to inscritos >= vacantes. For the decoration, I could add it once when the holder is created, but the drawable setup currently sits in bind next to the layout manager and adapter setup. The smaller fix is to store the current decoration on the ViewHolder in a new field. On each bind I remove the stored decoration before adding the new one, then store the new one. The field starts null for a fresh holder, so I need a null check there. The layout manager and adapter are still replaced on every bind, which is wasteful but does no harm here. getHorarios is still assumed non-null, as the existing comment says.

A test should bind one holder first to a group with no schedules and then to a group with schedules, and check that frSaveWorkshop becomes visible again. A second check binds a full group and then an open one and checks corSaveWorkshop the same way. It should also confirm that an overbooked group hides corSaveWorkshop, and that rviWorkSchedule has exactly one item decoration after several binds.